In the channel card grid, two things go wrong. Binding a card can crash when no remote channel is playing and the current-playing channel number is unset. Recycled cards can also show a partner logo left over from another channel. Cards should bind without crashing and show only their own logo.

When a card is not the playing one, onBindViewHolder checks Constants.CURRENT_PLAYING_REMOTE_CHANNEL_NUMBER.isEmpty() to choose between GONE and INVISIBLE for mCurrentPlayingtv. That value is probably null until something starts playing, and in that case the call throws. A null value means nothing is playing, so it belongs with the empty case and should give GONE. Guarding at the call site is more contained than changing how the constant is initialised and then auditing every writer.

The partner logo is set only inside the branch where imageUrl is non-null, non-empty and longer than 2 characters. A reused view whose new item has no usable URL keeps whatever the last Glide load left there. A pending request could also finish late and overwrite the view. Before that branch I will cancel any load with mGlide.clear(partnerLogoImageView) and null its drawable, the same way cardImageView is already reset to mDefaultImage. A test should bind a card with a logo and then one with a short URL on the same view, and it should bind with the constant null.